Status codes for location and permission state are written as bare numbers in several places: -102, -103, -104, 101 and 102. The app-usage context compares getErrorStatus() against a literal -103. Replace these literals with named shared definitions so producers and consumers stay in sync, and keep behavior unchanged.

In PeriodicAppUsageContext, the -103 check appears in two spots. One drops the transition and confidence extras and sends the status and denied permissions instead. The other, in onPredicateUpdate, skips copying mOnDemand, mRequestId and mInvoker on that error. The matching producer, PeriodicAppUsagePredicate, stores -103 when the usage stats permission is turned off. Because the number is duplicated by hand across files, a typo or a future renumbering would quietly break the pairing. I'm switching both checks to CEConstants.ERROR_PERMISSION_DISABLED. The predicate, NotificationPredicate, LocationContext and PoiPredicate move to the same constant alongside this, which gives one source of truth.

The constant must still equal -103, or both branches change meaning. This file probably needs the CEConstants import if it lacks one, which I still need to check. A test should pin that a permission-denied update still drops the extras and leaves the request fields at their previous values.